In the ticket snippet type 10 view, the image in the bottom container is loaded with a helper that also changes the parent layout. That means it does not behave like the other image loads. The bottom image should load and appear on its own terms, with no side effects on its container. Then the ticket renders predictably whatever image data arrives.

Right now, after binding the bottom-left and bottom-right titles and subtitles through StaticViewBinder.bindText, the view passes bottomContainerImage and data.bottomContainerImageData to ViewUtils.loadImageInParent. Going by its name, that helper probably works on the image's parent as well, for example toggling its visibility or sizing. It is probably a poor fit for this bottom container. I'm not certain of its exact behaviour, so I need to check it before relying on that reading. I want a plain image load that deals only with the ImageView itself.

ViewUtils2.loadImage takes the same three arguments (view, image data, null), so I can swap it in at that one call site and add the ViewUtils2 import. I'll keep the ViewUtils import, since it may still be used elsewhere in this file, which I should confirm. Two edge cases need checking. When bottomContainerImageData is null, the new helper should hide or clear the image without touching the container. Existing image data should still load the same. A test should bind data with and without bottom image data and assert the image view's visibility while the container's state stays the same. Other snippets that call loadImageInParent may need the same review.